When the crop image view is touched, the image starts dragging on even the smallest finger movement. Taps and double taps can shift it slightly. A drag should begin only after the finger moves past the device's standard touch threshold, scaled for screen density.

The constructor sets the scale type to MATRIX and builds the GestureDetector with the ZoomDoubleTapListener. The comment says that detector sees events first in onTouch, and the scale detector and drag code run only if it does not consume them. The drag code probably compares finger movement against a touchSlop field. Nothing in the constructor assigns that field, so it likely holds its default or some fixed value. I still need to check its declaration and how it is used. If it is zero, any jitter counts as a drag.

I'll set touchSlop in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). That gives the platform value, already scaled for density, and a hard-coded pixel count would not adapt to different screens. This needs a new import. I should also confirm that any other constructors delegate to this one, so they get the value too. A test should check three things: a move smaller than the slop leaves the matrix untranslated, a move beyond it pans the image, and double-tap zoom still works.